Every screen that makes a request through HttpHelper passes a bare integer as the action id and then compares that same integer in its update() callback. Examples are 27 and 28 for the password-reset flow and 2 and 8 for login. Nothing says what these numbers mean, and a typo or a clash between screens quietly breaks the result handling. The ids should be named, shared definitions that every activity uses, so request and response always agree.

Right now ForgetPwdActivity sends the auth-code request with action id 27 and the reset-password request with 28. In update() it branches on actionId==28 and actionId==27 to decide how to cast the result to BasicResult and what to show. The send site and the check site are linked only by the reader remembering which number means what. The other activities do the same with 2, 8, 14, 29, 23, 24, 25, 31 and 34. A couple of them even carry comments warning that the send id and the check in update() must match, which shows how fragile this is.

The natural home for these ids is the Observer interface. Every one of these activities already implements it, and update(actionId, …) is the callback that consumes them. So I'll reference them as Observer.ACTION_GET_AUTHCODE and Observer.ACTION_FORGET_PWD. An enum would be cleaner but would mean changing HttpHelper's constructor and the update() signature across the project, and that is much more churn than this needs. Per-activity private constants would not stop two screens from reusing the same number.

The values must stay exactly what they are today: 27 for the auth code and 28 for forget-password. HttpHelper or other code may still depend on the raw numbers, and I still need to check that. In ForgetPwdActivity, both HttpHelper calls and both update() branches switch to the constants. The same goes for the other activities, and the comments that cite raw numbers get reworded.

A test should check that each constant equals its old literal and that no two ids collide. It should also confirm that a reset-password or auth-code reply still reaches the right branch.